The test harness that drives the app screen by screen cannot yet support end-to-end tests of the home screen, navigation and drawer. Two things are missing. First, each simulated start should behave like a fresh process, so state set by one test does not leak into the next. Second, tests need an easy check for whether something is on screen, including a match on the kind of a node such as a scrim, dialog or drawer sheet.

Right now `Device` builds `MainActivity` through Robolectric and exposes `find`, which collects nodes whose `text` or `value` contains a string. Two gaps block the new tests. Because `DictionaryDatabase.INSTANCE` is a static singleton, a second `Device` in the same JVM reuses the database from an earlier start instead of building it anew the way a real restart would. Favourites and similar state could then bleed between devices and between tests. Structural nodes like "Scrim", "DrawerSheet" or "Menu" carry a `kind` but may have no text, so `find` cannot reach them, and tapping or asserting on them fails.

So I'll clear `INSTANCE` to null at the top of the constructor, before `setup()`. That placement matters: the activity has to find no database when it starts. I'll widen `collect` to also match when `node.kind` equals the query exactly, not by substring, so a kind name doesn't catch unrelated nodes. I'll also add `shows`, which is just `find` being non-empty. The `find` doc comment changes to describe the new match. Tests should check that a restarted device still reads preferences such as LastUsedDictionary, and that kind-only nodes like "DrawerSheet" appear and disappear as expected.